The older record's detail link can also open DetailActivityOne, and the female text-result fragment crashes when it attaches there. Its onAttach assumes the host is always a DetailActivity. Both detail screens should load the woman's text result and display the day's values without crashing.

Right now TextResultFragment.onAttach casts getContext() straight to DetailActivity and calls getTextFemale() to fill beans before initView reads it. The old comment already warns that the cast throws if the host is anything else. DetailActivityOne also hosts this fragment and probably exposes the same getTextFemale() accessor, so attaching there fails with a ClassCastException. The simplest fix is an instanceof check for DetailActivityOne that falls back to the existing DetailActivity cast. I could pull out a shared interface for both activities, but that means changing the activity classes. A two-way branch is enough for the two known hosts. Any other host still throws at the fallback cast, as it does today.

The male counterpart, TextResultManFragment, has the same cast, so it needs the same branch. A Robolectric test should take the Intent from the older record tab's detail link, point it at DetailActivityOne, run setup, and check the rate and oxygen fields show the day's values.